When the moon view is given a new date, the phase and its name are recalculated, but the view does not redraw. It keeps showing the old moon until something else triggers a draw. Changing the date should update the on-screen moon right away.

Today Moon.setCalendar stores the calendar, builds a new MoonPhaseCalculator and reads the phase name. It never asks for a redraw, and a comment says so on purpose. The idea was that the next draw would pick up the new phase. Nothing guarantees that a draw comes soon, though. So a caller that only changes the date leaves the old phase on screen while getPhaseString already reports the new one.

The fix is to call invalidate() at the end of setCalendar, once the phase and name are set, and to drop the outdated comment. I prefer that to making every caller invalidate the view after setting a date, because the view is the one that knows its drawing depends on the calendar. The test in MoonTest should use Robolectric's shadow. It clears the invalidated flag on an already-built moon, sets a new calendar, and asserts that wasInvalidated() is true.